The record-list adapters and a few activities carry redundant casts and conversions that add noise and warnings. TradeRecordAdapter casts each list entry to Serializable before putting it in the bundle. This should be cleaned up without changing how the detail screen receives its data.

When an item is clicked, TradeRecordAdapter builds an Intent for TradeRecordDetailActivity and puts dataBeanList.get(position) into a Bundle under the key "detail" with an explicit Serializable cast. Without that cast, the call should only compile without complaint if the element type of dataBeanList already implements Serializable. I still need to confirm this on the entity class in TradeRecordBean. If it does, the cast is a no-op, and so is the java.io.Serializable import that exists only to support it. I'm dropping both rather than switching the bean to Parcelable, which would change the entity and the receiving activity for no real gain.

The same cleanup applies in UseRecordAdapter. It also covers the redundant PostRequest casts around OkGo chains and a needless toString on a String in BindRouterActivity. Behaviour must stay identical: same key, same object, same target activity. The main check is that the module still compiles. If the bean turns out not to be Serializable, the build fails rather than hiding it. A quick manual check is to tap a record and confirm the detail screen still shows its fields.